The RNA dialog's ID-card binding stats report the "Operation" outcome as the bare literals 0 and -1. Other screens repeat the same literals, and it is easy for them to drift apart. The success/failure codes should come from one shared, named definition so every stats event agrees.

When an ID-card binding succeeds, the dialog puts "Operation" = String.valueOf(0) into the data map and reports "UAC_SDK-BindIdCard" through CoolpadStatUtil.reportNewAppEventAddValue. On failure it records FailCode, puts String.valueOf(-1) and reports "UAC_SDK-BindIdCardFail". The numbers carry meaning only by convention. The same pair appears in InterRnaActivity, and the success value appears in LoginActivity's login and fast-register events, so the reporting contract is spread across files as magic numbers.

I'll use named success and failure constants that sit with the stats utility, as CoolpadStatUtil.Constants, so the meaning lives next to the reporting API. The other screens get the same treatment. The values must stay exactly 0 and -1, because the backend parses these strings. Event names, FailCode and the surrounding flow stay as they are. A test should assert that the reported "Operation" values are still "0" and "-1" for the success and failure paths.